EnergyActivity no longer builds against GraphActivity, which now exposes the toolbar title and pager adapter as Kotlin properties rather than getter functions. The energy screen needs to compile again and behave as before: the same title, and one adapter that is built lazily and reused.

Right now EnergyActivity overrides getToolbarTitle() to return R.string.energy_header. Its getPagerAdapter() returns the cached adapter, or on first call builds an EnergyPagerAdapter over binding.pager and drawingHolder and stores it. GraphActivity probably declares toolbarTitle and pagerAdapter as properties now, since Heart, Sleep and Stress are moving to that form. Kotlin will not let a function override a property, so these two overrides have to become properties. I keep the narrower EnergyPagerAdapter type, which a val override allows.

For pagerAdapter I use a custom getter over the existing nullable adapter field rather than by lazy or an initializer. update depends on that field staying null until the first access, and it drops data that arrives earlier. lazy would hide that state, and building the adapter eagerly would create drawingHolder too soon. The comment in update still names getPagerAdapter and probably wants rewording. A test should check the title resource, that repeated reads return the same adapter, and that updates before the first read are still dropped.